The wheel picker's restart lambda still stores and takes its text style as the in-house TextStyleSpec type. The wheel composable itself now takes Compose's TextStyle. The restart path has to carry the same style type, or recomposition cannot hand the style back to wheel.

WheelRecomposeLambda keeps every argument of ComposeHelpers.wheel except the composer (items, selectedIndex, onSelected, textStyle, visibleItemsAround, looping, modifier, changed) so it can call wheel again when recomposing. Its textStyle field and constructor parameter are typed TextStyleSpec. wheel's signature is moving to androidx.compose.ui.text.TextStyle, so that the rows can be drawn with the material Text using the caller's style. Once that happens, the stored field no longer matches the parameter that invoke passes back.

The smallest correct fix is to retype the field and the constructor parameter to TextStyle and swap the import. No conversion between the two style types is needed, since the value only passes through. The invoke body is probably unchanged, but it still needs a look to confirm it passes textStyle straight to wheel. The place in wheel that builds this lambda should already pass a TextStyle. A test should check that a recomposed wheel keeps the caller's style.